Tapping a filter action in the tournament filter dialog dismisses it through a method named only `g`. That name hides what the call does and makes the listener hard to read. The listener should dismiss the fragment under a name that states its behavior, with the click behavior unchanged.

TournamentFilterClickListener switches on `mode`. In mode 0 it always sets `clearFilter` to true. In any other mode it sets `clearFilter` to whether the view model's search query has length zero. Both branches then call `fragment.g()`. The class comment says the same, but neither the code nor the comment explains what `g` is. From context it is the call that closes the dialog while allowing state loss, so I want both branches to call `dismissAllowingStateLoss()` directly. I also want the comment to name it, while keeping the `g` mention so anyone who knows the old name can follow.

I need to confirm that the fragment type exposes `dismissAllowingStateLoss()` and that `g` really is that method, not a wrapper with side effects. If `g` does more than dismiss, switching the call would drop that work. How `clearFilter` is set and where the dismiss falls in each branch stay as they are. A test should pin that mode 0 always sets `clearFilter`, that other modes depend on an empty query, and that the dialog dismisses in both cases.